The playlist cursor converter still uses unclear names: it casts the account supplier's value to `IdentityStore` and builds its result with `ImmutableList.q`. The rest of the sideloaded store uses clearer names. This converter should read the same way, with no change in behaviour.

Today the callable takes the cursor from a future that must already be done. When the call runs, not earlier, it reads the identity from `store.accountSupplier`. It builds a `TrackCursorMapper` with the context, the identity and the track map, and wraps the cursor in a `CursorItemIterator`. It copies the iterator into an immutable list and closes it in a finally block. The problem is readability. `q` says nothing, and the identity type name no longer matches what the account supplier now hands out. Nearby code, such as the playlist enrich function and the new direct-convert callable, already casts to `IdentityProvider`, and the direct-convert callable uses `ImmutableList.copyOf`.

I keep this a pure rename. I don't reshape the callable, for example by adding the null-cursor guard the direct-convert path has. This path expects a done, non-null cursor, and changing that belongs in a separate, deliberate change. Two things must stay the same: the identity is still read at call time, and the iterator is still closed on every path. Any other remaining `IdentityStore` casts probably need the same update, which I still need to check. A test should assert that the list holds the mapped rows in cursor order, and that the iterator is closed even when mapping throws.